In the Arabic (ar_SA) layout paths of InputEditText, text direction is set with a bare literal 4, and a comment is needed to explain that this means right-to-left. The intent should be readable straight from the code, without relying on remembered framework values. Behaviour must stay exactly the same.

In InputEditText there are two places that branch on Constant.language equals "ar_SA". Each mirrors the left and right margins and calls setTextDirection(4). The comment above the first branch spells out that 4 is View.TEXT_DIRECTION_RTL, which shows the literal is not self-explanatory. I'll call setTextDirection with the named TEXT_DIRECTION_RTL constant instead. It resolves to the same value, so nothing changes at runtime. InputEditText extends AppCompatEditText, which is a View, so the constant can be referenced without qualification and needs no import. Once that's done, the comment can say "the text runs right to left" and drop the numeric mapping. The margin literals passed through ui2px are real dimensions rather than framework codes, so I'll leave them alone.

The same pattern shows up in CSUnreadBottomView, where gravity uses 3, 5 and 80. Those should become Gravity.LEFT, Gravity.RIGHT and Gravity.BOTTOM in the same cleanup. Any other raw framework literals elsewhere still need a look. Since behaviour is unchanged, a test only needs to confirm that with the language set to ar_SA, getTextDirection returns View.TEXT_DIRECTION_RTL in both branches.